Fragments such as ExternalResultFragment get their view models through an unclearly named IncludedLayouts helper and import BaseViewModel from scattered packages. Fragments should obtain view models through the standard AndroidX lifecycle provider and share one BaseViewModel, so the code reads plainly and stays consistent.

Right now createViewModel in ExternalResultFragment builds an IncludedLayouts from x1, passing the fragment and getViewModelFactory(), and calls get(HomeViewModel.class). That is the same constructor and get call as androidx.lifecycle.ViewModelProvider. The name says nothing about its job, and it comes from x1 in some files and app.provider in others. BaseViewModel is also imported from x8 here and app.ui.base elsewhere. I'll use ViewModelProvider directly and import BaseViewModel from the single base package. Keeping the factory argument and the cast means HomeViewModel creation and fragment scoping should stay as they are.

The same edit goes into every fragment that uses the helper: AtktFragment, BirthdayFragment, FeedBackFragment, HostelAttendanceFragment and the others. The BaseFragment import stays as it is for now. I still need to check that base.BaseViewModel is the type BaseFragment expects from createViewModel. A test should confirm each fragment still gets its view model built by its factory and scoped to the fragment.